When the activity connects to the audio service, the pending auto-play track or the auto-play-on-start behaviour always restarts playback. That interrupts audio that is already playing, and restarts a paused session on the same playlist. Auto-play should start only when nothing is playing, or when a different playlist is paused. Separately, opening an asset track should not crash when no playlist is set.

In the service-connection callback, when autoPlayTrack is non-negative I call playTrack(autoPlayTrack). Otherwise, when autoPlayOnStart is set, I call playTrack(0). I do this whatever state the service is in, so reconnecting while our stream is already playing restarts it. I will guard both branches with the same condition. Playback starts only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused session on our own playlist is left paused for the user to resume, and a playing session is never touched. The flags are still cleared on every path, so a later reconnect does not replay. That matches the existing comment. The checks go on the service's state and playlist rather than on the flags alone, because the flags cannot tell what is already running. I still need to confirm what isSamePlaylist does when getPlaylist() returns null.

In the asset-opening path I read this.playlist.folder without a null check. I will make the folder null when playlist is null, which falls through to the plain item URI. Tests should cover reconnecting while playing (no restart), while paused on the same playlist (no restart), while paused on another playlist (plays), and while stopped (plays). They should also open an asset with no playlist set.